Three onboarding tests in StartTest each repeat the same long preamble. It launches the app, skips registration, types "Corner Shop" as the organisation name and pages the onboarding pager forward to the tax step. Two of the tests then also type and add "Service Tax" and fetch the list of taxes. Because the preamble is copied, any change to how onboarding reaches its tax step has to be made in three places, and the copies can drift apart. I want each test to state only what it checks, with the shared setup written once, and with no change to what any test does or asserts.

Today aTaxAddedDuringOnboardingIsDeletedFromItsRowMenu, aTaxOpenedForEditAsOnboardingClosesOpensNothing and ratesAddedToOneOnboardingTaxFormStayOutOfTheOther each open with the same block. It calls flow.launch() and clicks SkipRegistration, then takes the onboarding Activity from flow.next() and types the organisation name. Then it loops on the view_pager: up to 8 times, while the current item is below 3, it clicks next_button and idles 10 times. The first two tests go on to type "Service Tax" into add_tax_name2, click add_tax3, idle 20 times and read R.id.recyclerView from the onboarding activity. The third test stops after the pager loop and calls addRate on the activity. So there are two levels of shared setup, and the third test needs only the first level.

That split suggests two private helpers, one stacked on the other. The first returns the onboarding Activity once it stands on the tax step. The second calls the first, adds the tax and returns the RecyclerView. A single helper that always adds the tax would not fit the rates test, which must start on an empty tax step. Passing a boolean to skip the tax would be clumsier than two small named steps. The other test classes are getting the same kind of cleanup, with short private helpers that carry javadoc comments. I will follow that style here too.

The loop's bounds, the idle counts and the strings have to move over exactly, or test timing could change. The tax-step helper must return the activity, because the rates test passes it to addRate. The row list is found through the activity, so the tax helper keeps a local reference to it and does the lookup there. Neither tax test uses the pager or the activity after setup, so only the rows need to come back to them. After the change, the second test still calls PurchaseJobTest.rowTexts(rows) before it clicks the menu. I leave that call in place because it may matter for the layout.

Nothing outside this class needs to change. The helpers stay private and keep to the flow and StartFlow calls the tests already use. The earlier test that ends on DashboardActivity follows a different path and is left alone.

Nothing new needs a test. The three existing tests are the check. They must still pass with the same assertions, so I will run them and confirm that moving the setup changed no step in their flow.